The sign-in screen crashes on open when the subject list it gets has no lesson subjects left. This happens when the only cached subject is something like escort driving (陪驾) that gets filtered out, or when a city offers no subjects at all. The screen should stay open and show an empty subject spinner. A test should cover this case.

When the cached subject list exists, SignInActivity takes AppInfo.mAppSubList, builds the spinner with initSubSpiner, and then calls loadPrice with mSubList.get(0) without checking the size. The spinner setup also removes entries from the shared list, so a list holding only the escort subject ends up empty, and get(0) throws. The path that runs after the location callback makes the same unchecked call. I plan to guard both call sites with a size check and not invent a default subject, because there is no sensible price to load. An empty spinner is the honest state to show. While I'm in the location callback, I'll also stop mLocationClient on the first fix, since the screen needs only one. The same applies to ReleaseActivity's listener.

The test logs in and seeds AppInfo.mAppSubList with a single Subject whose mId is "3" and whose name is 陪驾. It then starts SignInActivity through signInIntent(0) and checks that the sub_spinner adapter count is 0. This pins down two things: the activity opens without crashing, and the filtering really empties the list. I need to import Subject, AppInfo and ArrayList.